The tag settings screen's version code is hard to follow because its local variables have unclear names. An int named `linquetver` holds the app's version code, but the same name is used for the version preference elsewhere in the class. A value named `ar1` is compared against the tag's poll count. The comment on the zero poll count check also does not say what a zero count means. Please give these values descriptive names and make that comment explain the check, so the version display and update logic can be read and changed safely. Behaviour must stay exactly the same.

Today `getVersionString` and `getLinquetVersionCode` both read `R.string.LinquetVer`. They convert the integer to its hex text and parse that text back as a decimal int. `getVersionString` then divides by 10 for display. In both methods the result sits in a local int called `linquetver`. The method that fills in the preferences also works with a preference object called `linquetver`, which gets its title, summary and click listener. So the same name means an int in one place and a Preference in another, and that invites mistakes. In that same method, `ar1` holds the app's version code. It is compared with `tag.getPollCount()` to choose between the `message_1811` summary and the other one. It is also passed into `VersionClickListener`.

I'm renaming the int locals to `versionCode` and `ar1` to `appVersionCode`. Renaming the Preference instead would be the other option, but the existing comments already talk about the version preference under its current name. Renaming the locals is the smaller, more local change. Nothing else changes: the hex round-trip, the `!=` comparison, the "N/A" fallback and the arguments to `VersionClickListener` stay as they are. The zero poll count comment in the tag lookup gets reworded to say that zero means the version is unknown. The comment block near the summary logic already says this. The check still calls `CoreService.stopTagAlarm` when the count is zero. I should confirm what that call does for a tag with an unknown version, so the new wording matches it.

This is a naming and comment change to the file, and it fits the same tidying in the list adapter, the settings handler and the directions task. Since behaviour should not move, a test should pin down that `getLinquetVersionCode` still returns the same value for a given `LinquetVer` string. It should also check that `getVersionString` still gives the same decimal text. Finally, a tag whose poll count equals the code, one that differs, and one that is zero should still get the same summaries as before.